When the server announces an app update, the badge fetch stores the announcement, but the main page never acts on it. The update badge, the profile and popper badges, and the update title in settings beside the version row never appear. Users miss announced updates. Stored server badges should reach the badge tree while the main page is open.

Right now the presenter's startup wires up conversations and unread counts, the DCMoji prefetch, recent stories, sync and emoji, and the draft check. Nothing reads the RemoteBadge objects that the badge fetch writes to Realm. The data is stored but never reaches the badge tree. I plan a new observer that follows the same pattern as the other observers. It queries all RemoteBadge rows, turns the results into a Flowable, and passes each emission to RemoteBadgeHelper.bindRemoteBadge together with the context, the view's mainScope and the user context. The subscription goes into disposables so it is torn down with the presenter. Observing Realm, rather than binding once at startup, means a fetch that finishes after the page opens is still applied. Build-range and deadline filtering probably belongs to the helper.

A test should save an APP_UPDATE badge with a build range and a future deadline, then cold-start through the launcher to the main page. It should check that settings show the update title beside the version row and that tapping the row opens UpdateDetailsActivity.